The footprints-visible option on footprint glyphs, in the glyph itself and in its 2D and 3D renderers, is registered with a bare numeric type code of 0. That hides what kind of option it is, and it can break if the option type codes ever change. It should be declared explicitly as a boolean option.

In three places, FootprintGlyph's constructor and the constructors of FootprintGlyphRep2D and FootprintGlyphRep3D, the code calls addUnsetOption(FOOTPRINTS_VISIBLE_OPTION, 0). The second argument is the option's type, given as the literal 0. The option clearly acts as an on/off switch; the 3D rep documents it as "whether the footprints visible option is set". GlyphOption has a BOOLEAN type constant, so I want to pass GlyphOption.BOOLEAN instead of the magic number. That states the intent and ties the registration to the real type definition.

I should check that GlyphOption.BOOLEAN's value fits what addUnsetOption expects. If it is also 0, nothing changes at runtime and this is only a readability fix. If it differs, code that reads or prints the option's type will now see it as boolean, which is what I want. All three call sites have to change together so the glyph and its reps agree on the type. A test could register a footprint glyph and its 2D/3D reps, then check that FOOTPRINTS_VISIBLE_OPTION reports boolean type and that isVisible still follows whether the option is set.